The recording and voice-to-text screens open their "v2tNames" and "recordNames" preference stores with a bare 0 as the mode argument. Readers can't tell which mode that means. Every one of these calls should state its private access mode explicitly so the intent is clear and consistent across the app.

In V2tMenuListener, both the single-item delete and the clear-all path open "v2tNames" with getSharedPreferences("v2tNames", 0). One then calls editor.remove(name) and the other calls editor.clear(), and both follow with commit(). The literal 0 happens to equal Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability. The bare number hides that these stores are meant to be app-private. A later edit could also plausibly swap in a different integer without anyone noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The same store is read by V2tRecordingAdapter, and "recordNames" is used by RecordingAdapter and RecordMenuListener. Those get the identical substitution so that every opener of a given name passes the same mode. Those adapters probably need a Context import as well, and I should check that they compile. Because the value is unchanged, existing tests should pass as they are. A test only needs to confirm that names saved before this still read back and remove correctly.